The document selection screen resets the upload view model's busy, multi-upload and done flags by the names busy, multiUpload and done. PhotoUploadViewModel only exposes these flags as isBusy, isMultiUpload and isDone, so that screen cannot reach them. The queue field is also typed with an unclearly named holder class instead of the data holder callers expect. The screen should be able to reset the flags, and the queue's type should read clearly.

Today PhotoUploadViewModel creates three state flows in its constructor: isBusy, isMultiUpload and isDone, each through n0_2.c. Its queue field is typed as r_2 and built as new r_2(7). The document selection listener reads the same three flags under the shorter names busy, multiUpload and done. Those fields do not exist, so it cannot reset them. I don't want two separate flows per flag, because then a reset from the selection screen would never reach the preview and instructions fragments that observe isMultiUpload and isDone. So I'll add three final A0_2 fields that point at the same objects as isBusy, isMultiUpload and isDone. Each pair must share one instance. I'll add a comment so nobody later replaces the aliases with fresh flows.

The queue becomes a DataHolder, still built with 7. The instructions fragment now sets viewModel.queue.first to "" and then reads it back, so DataHolder has to expose a writable first. That is probably the same class renamed, but the other users of r_2 still need a look. A test should check that busy, multiUpload and done are identical to isBusy, isMultiUpload and isDone. It should also check that a value written to one name is seen through the other.